Several JavaScript menu entries in the HTML editor go by misspelled or doubled internal names. The onKeyup event entry is keyed as "onKeypup". The "delete element from an array" entry is keyed as "sliceArra", even though the snippet it inserts uses splice. The validation helper is called with a repeated "JavaScript_" prefix. The menus still work, but the names mislead anyone reading or testing the code and make it easy for a menu item and its handler to drift apart. The internal names should say what each entry does, and every entry must still insert the same text as it does now.

Each menu item in this form is registered through insertMenue with a display label and a command string. actionPerformed then dispatches on that string with a long chain of sValue.equals checks. Three of those strings or their targets are misnamed. The onKeyup event item uses the command "InsertJavaScript_Event_onKeypup" and calls Middleware.InsertJavaScript_Event_onKeypup, which inserts onKeyup="". The array delete item uses "mnJavaScript_Arrays_sliceArra", which is truncated and names the wrong method, since the inserted text is "feld.splice( i, 1 );". The "JavaScript_validation" command calls Middleware.JavaScript_JavaScript_validation, which has a stuttering prefix. None of these is a runtime failure, because the registration and the dispatch use the same misspelled string. The trouble is that the names are wrong, and a test keyed on command strings has to repeat the typo.

The fix is to rename rather than add aliases. For the two command strings, I change the insertMenue registration and the matching equals branch together to "InsertJavaScript_Event_onKeyup" and "mnJavaScript_Arrays_spliceArray". If only one side changed, the click would fall through the if/else chain and insert nothing. I could keep the old string as an extra accepted value, but nothing outside the menu should emit these commands. Still, it is worth checking whether any shortcut setup or saved configuration refers to the old strings. Dual names would only preserve the confusion.

In Middleware, I rename InsertJavaScript_Event_onKeypup to InsertJavaScript_Event_onKeyup and JavaScript_JavaScript_validation to JavaScript_validation, and leave their bodies unchanged. The validation method's new name matches its command string, which is tidy. Because these are public static methods, I need to look for other callers across the project before renaming. A missed caller shows up as a compile error, not silent misbehaviour, so the risk is limited. The dispatch branches in this form are the callers I know of, and I update them to the new names.

The inserted snippets must not change at all. onKeyup still inserts onKeyup="". The array item still inserts "feld.splice( i, 1 );", and the validation helper still builds its function through AddZeile. This is purely a naming cleanup, so anything that alters editor output would be a regression. The displayed menu labels in the insertMenue calls are a separate argument from the command strings, and this cleanup leaves them unchanged.

The existing SnippetFixesTest table has a row keyed by "mnJavaScript_Arrays_sliceArra" that expects the splice text. I update that key to "mnJavaScript_Arrays_spliceArray" so the test checks that the renamed command still produces "feld.splice( i, 1 );". It would be good to add a similar row for "InsertJavaScript_Event_onKeyup" expecting onKeyup="". That pins down that the registration and the dispatch agree after the rename, since a mismatch there is the one failure this change could introduce without a compile error.